In the module voting data action, the value returned by the session user's getSiteId() is held in a local called accountid, and the loaded Site is called acc. The naming suggests an account where the code means a site. It should use site terminology so the code reads correctly and matches the sibling voting data table action, which gets the same rename.

Today perform() reads the session User's getSiteId() into a long named accountid. It passes that value to Engine.getModule and Engine.getSite, and then builds the Locale from the returned Site, which is held in a variable called acc. Nothing in this method treats the value as an account. It is a site id, and a comment right there says dates are formatted in the site's language. The names are simply stale. I'm renaming accountid to siteId and acc to site. The result mirrors ModuleVotingDataTableAction, which already names its Site variable site and is getting the same siteId rename.

This is purely a rename. The calls, their order and the Locale construction stay the same, so behavior should not change. I only need to make sure every use inside perform() is updated, including any further down the method, and that no other local there is already named siteId or site. Rather than a new test, I'd rely on the code compiling and on existing coverage of the voting data output still passing.